The generated Room DAO implementations, starting with EntryDaoImpl, do not build cleanly against the androidx Room and SQLite libraries. Their bind methods take a parameter of an unclear type, K2.k_2, and call single-letter methods on it and on the insertion adapter. The bulk insert's parameter type probably no longer matches the abstract EntryDao declaration. I want these classes to use the library's real statement and adapter API so they compile and keep working as before. Column order, the update's WHERE key, and the all-or-nothing batch insert must all stay the same.

Right now every adapter in EntryDaoImpl overrides bind with a statement typed K2.k_2. It binds through methods named C and E, and the insert paths call f and e on __insertionAdapterOfEntryRecord. I can't tell what those names mean. The only way to read what they do is from use: C gets the String getters (getEntryId, the operationName result, getDisplayName), and E gets getUnitId. f takes the list and returns List<Long>, while e takes a single record and returns Long. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind against androidx.sqlite.db.SupportSQLiteStatement, so these overrides probably don't override anything real. That is the root of the break.

The fix is to write these classes against the public API directly. C becomes bindString, E becomes bindLong, f becomes insertAndReturnIdsList, and e becomes insertAndReturnId. I'll use the fully qualified SupportSQLiteStatement in the signature so I don't have to touch the imports here. I could add a small shim type named K2.k_2 that forwards to the real statement, which the existing code almost invites. But that would keep an unclear name alive and still wouldn't match the superclass's abstract method. The same rewrite is needed in MessageDaoImpl and DeploymentDaoImpl. In DeploymentDaoImpl, I2.b_2.a() becomes DBUtil.createCancellationSignal(). Other DAO files probably need a look for the same pattern.

The insertAll signature also has to change from List<EntryRecord> to List<? extends EntryRecord>. EntryDao is probably declared in Kotlin, where a List<EntryRecord> parameter shows up to Java as a wildcard type. Without the wildcard the override would fail to match. insertAndReturnIdsList accepts a Collection of subtypes, so passing the wildcard list through works.

The mapping must keep every index exactly where it is. For inserts, entryId goes at 1, the operation name at 2, displayName at 3 and unitId at 4. For deletes, unitId goes at 1. For updates, the same four fields go first and unitId goes again at 5 as the WHERE key, which is what keeps an update from changing unitId. EntryDaoImpl has no null branches, and I'm not adding any: every field is bound as a non-null value, as it is now. The operation column must still hold exactly the name operationName returns, because reads match on those names. In MessageDaoImpl, each existing null branch maps J to bindNull. The reason null check has to stay ahead of reasonName, whose switch throws on null. The transaction structure around the adapters stays the same: begin, insert, mark successful, end in finally.

Tests should pin down several things. Inserting one record returns its row id. insertAll on several records returns one id per record, and a failure partway leaves no rows at all. An update changes entryId, the operation name and displayName but keeps the row keyed by its unitId. A delete removes only the matching unitId. Reading back the operation column should give the same constant name that was written.